Tests in this suite sometimes need to assert that nothing more will happen, for example that a reload or a stale category reply does not change the list. Today they can only poll for a positive condition. They need a dependable way to wait until every app request has finished and been delivered.

The base class offers waitFor, which runs the main looper until a condition holds, with a deadline of about 15 seconds. That works when the test knows what it expects to see. It does not help when the expected outcome is that nothing changes, such as a reload keeping one related item, a spinner being switched World then Business with only Business's three rows listed, or an empty reply leaving the player unset. In those cases the test needs to know that all traffic is done. I plan to reach the OkHttp dispatcher behind ApiClient.retrofit's call factory. I will treat zero running calls plus zero queued calls as finished.

The dispatcher alone is not enough. A response can finish on an OkHttp thread and then wait to be posted to the main looper. So I also require that the main looper shadow is idle.

Building this on waitFor reuses its polling and timeout. The cast to OkHttpClient assumes the call factory is an OkHttpClient; that probably holds, but it still needs a check. Tests should then assert exact counts right after calling it.